In the slot tab, the bonus status banner and the slot message text carry test-only tags ("bonus_status" and "slot_message"). These are leftover hooks in production UI. They should be gone, while both texts keep their current look and behaviour.

In SlotTab, the bonus banner Text builds its modifier chain with fillMaxWidth, then a polishCherryRed rounded background, then padding(10.dp), then testTag("bonus_status"). The message Text, in polishSecondary bold, has only a testTag("slot_message") modifier. The tags change nothing on screen. They exist only so UI tests can find these nodes, so dropping them is purely a cleanup. I remove the tag from the end of the banner chain and keep the fill, background and padding in the same order, so the layout stays identical. For the message Text, the modifier held nothing but the tag, so I drop the modifier argument entirely.

The main risk is any Compose UI test that looks up either tag with onNodeWithTag. That would fail to find the node once the tag is gone. I still need to search the test sources for both strings and either rewrite those lookups, for example matching on the displayed text, or confirm nothing uses them. Nothing else in the file should need to change.